Two Google sign-in tests in the onboarding test class each repeat the same five steps before they check anything: tap login, wait for the social login page, tap the Google button, capture the sign-in screen's intent, and clear the started screens. The tests differ only in what result comes back from Google. The duplicated setup makes them harder to read and means any change to the route to the Google screen has to be made twice. I want that shared route written once, so each test shows only the outcome it is about. Test behaviour must not change.

Today aCancelledGoogleSignInLeavesTheLoginButtonsUsable and aNewGoogleAccountRegistersItsUserFromTheLoginPage both launch OnBoardingActivity through Screens.launch. Each then performs the same sequence. It clicks R.id.login and settles the fake server until top(controller) is a LoginSocialFragment. It clicks R.id.signInGoogleBtn, reads Screens.nextScreen() as the sign-in intent, and calls Screens.startedScreens(). After that they part ways: one feeds RESULT_CANCELED with null data through shadowOf(...).receiveResult, the other feeds RESULT_OK with GoogleSignInStandIn.signedInResult().

I'll move the shared sequence into a private helper in the test class. It takes the ActivityController and returns the intent. The order of calls must stay exactly as it is. The intent has to be read by nextScreen() before startedScreens() runs, because startedScreens() probably drains the record of launched screens. Reading it afterwards could give null or the wrong screen. The helper declares throws InterruptedException because Screens.settle can throw it, and it uses the class's existing server field and top helper.

I considered going further and passing the result code and data into the helper. I'm keeping the receiveResult call in each test instead. The result is what each test is actually about, and leaving it visible keeps the difference between the two readable at a glance. Launching the activity also stays in the tests, since the controller is needed afterwards for the assertions. No production code changes, and no other tests use this path that I'd need to touch. The check that matters is that both tests still pass unchanged.